Gesture logging in the UI click listeners, such as the assign-to dialog's cancel button, still goes through the old AppLog logger. The project is moving to BbmLog. These listeners should report their gesture events through BbmLog so that all UI interaction logging ends up in one place.

Right now AssignToDialogCancelListener's onClick logs "mItemAssignTo onSpinnerItemClicked Dialog Left Button Clicked" through AppLog.logGestureEvent, tagged with NewListItemActivity.class. Then it restores assignToAdapter.selectedPosition from previousPosition. The logging facade is being switched to BbmLog throughout the activities package and MainTabBarView, so this listener has to move too. Otherwise its gesture events go to a different sink than its sibling listeners. I swap the import and the call, and I keep the message text and tag class exactly as they are so existing log filters still match.

I am assuming BbmLog offers logGestureEvent with the same (String, Class) signature, and I should confirm that before changing the call. The restore logic after the log call stays the same. The other dialog and header listeners get the same swap. A test can check that a left-button click restores previousPosition, and that the gesture event is recorded through BbmLog with the unchanged message.